The two-way text binding listeners call TextBindingAdapter.getTextString, but that class isn't resolved here. As a result, edits typed into the text fields can't be read back into their view models. These listeners should use the real androidx data binding adapter, so the code compiles and the inverse bindings work.

Right now onChange in ReleaseQuestionTextWatcher reads the edited text with TextBindingAdapter.getTextString(binding.editText), then pushes it into binding.viewModel. Nothing imports a TextBindingAdapter, so the call probably fails to resolve. The class that provides getTextString for TextView inverse bindings is androidx.databinding.adapters.TextViewBindingAdapter. The fix is to import it and call its static getTextString on the same view. I'm not writing a local helper that returns the view's text as a string. The androidx adapter is what the rest of the inverse-binding machinery expects, and it behaves the same way everywhere.

The same bad call appears in many sibling listeners, including ReleaseQuestionTextListener, TextSyncListener, PasswordResetTextListener, RealNameTextSync, OrderRemarkBinder and the maintenance and question watchers. Each needs the same import and call swap, and more files probably need it too. The null checks on the view model and its fields stay as they are. A test should type into the EditText and check that the view model's ObservableField receives the same string.